When a user adds a shunt whose name already exists and the add-limit case does not apply, the screen goes ahead and adds it anyway, leaving duplicate shunt names. A repeated name should be refused with an explanatory tip instead, so shunt names stay distinct.

Right now addShuntNameRepeat only checks isAdd. When isAdd is true it shows a DialogWithTip on the UI thread with the o_more_way_hint1 message and the "I see" button, and adds nothing. Otherwise it falls through and adds the shunt under the checked name. The isRepeat flag it receives is never consulted, so a duplicate name is added just like a new one. That is the bug: the model reports the repeat, but the activity ignores it.

The cleanest fix is to reuse the existing dialog branch rather than add a second one. I widen the condition to isAdd || isRepeat and pick the message inside: o_more_way_hint1 stays for isAdd, and o_more_way_hint covers the repeat case. When both flags are true, isAdd wins and keeps today's message. That resource probably already exists, but I should confirm it and check that its wording fits a duplicate name. The header comment needs updating to match. A test should check three things: a repeat with isAdd false shows the tip and adds nothing; isAdd alone still shows hint1; and with both false the add still goes through.